The plugin manager can crash or misbehave when several threads touch its shared state at the same time. Re-attaching the plugin container walks the plugin list, and notifying listeners that a result was found walks the listener list. Both do this while another thread may be changing those lists. Both walks should be safe against concurrent changes, the same way the other listener notifications already are.

Right now `attachContainer` detaches every plugin from the old `container`, builds a new `PluginContainer`, and re-adds each plugin, all without holding a lock on `plugins`. `notifyResultFound` iterates `listeners` without a lock. Its own comment admits it differs from the other listener loops, which do take the listeners lock. If another thread registers or removes a plugin or listener during either loop, the iteration can probably throw a ConcurrentModificationException. The broad catch would swallow that and log it, so a notification is silently skipped or the container is left half-populated.

I'll wrap the whole attach sequence in `synchronized (plugins)`, so removing, recreating and re-adding happen as one unit. I'll also wrap the `notifyResultFound` loop in `synchronized (listeners)` to match its siblings. Copying the lists before iterating would also avoid the exception, but it would not keep the container swap atomic. It would also be inconsistent with the existing listener loops. Whatever code adds to or removes from `plugins` needs a look to confirm it synchronizes on the same object. A test should mutate both lists from another thread during attach and notify, and assert that no exception is logged and every plugin ends up in the new container.